The name-input fragment for starting a party does not build against the real ButterKnife library. Its @BindView and @OnClick annotations carry no view ids, and binding and unbinding go through calls named a() that the library does not offer. The hand-written binding classes for this and nearby fragments also rely on helpers with unclear names. The fragment should bind its views and start-button click through the standard ButterKnife API, with each field tied to its layout id, so the screen builds, is readable, and matches its binding class.

Right now every view field in the fragment (mScrollView, mBottomDivider, mInputNameEditText, mTitle, mMessage, mStartButton, mContentView) has a bare @BindView, and onPartyStartButtonClick has a bare @OnClick. Both annotations need an id, so the code does not say which view goes where. onCreateView calls ButterKnife.a(this, view) and onDestroyView calls unbinder.a(). These names are unclear and are not the library's bind/unbind. The companion _ViewBinding class uses r0.c_2 and r0.b_2 for lookups and the click listener, which are also unclear.

I want to keep ButterKnife rather than switch to manual findViewById. The binding class already exists and already names the exact ids, so the fix is to write those same ids into the annotations: R.id.scroll_area, bottom_divider, input_name_edit_text, input_name_screen_title, input_name_message, start_party_button and content_layout, with start_party_button also on @OnClick. The calls become ButterKnife.bind and Unbinder.unbind, and the existing null check and nulling of unbinder in onDestroyView stay as they are. The ids must match the binding class exactly, or the annotations and the generated lookups will disagree.

Other files need the same treatment. The _ViewBinding classes move to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. The keyword search fragment gets ids on its @BindView fields too, and its SearchViewHolder and the guest track list bindings switch to Utils. A test should inflate the fragment and check that every bound field is non-null, that clicking the start button reaches onPartyStartButtonClick, and that onDestroyView leaves unbinder null.